The music-control methods on the sound helper inside GLsurfaceView have misspelled names: the play, stop and stop-all calls all use "Muzke", which is missing the "y" of the Polish word for music. The same class already spells it correctly elsewhere, for example the nrMuzyki parameter and the musicZaladowano flag, so these names read as typos and are hard to search for. Please correct the spelling of these three methods everywhere they are used, including the Start activity. Music should keep playing, pausing and stopping exactly as it does now.

The sound helper nested in GLsurfaceView has three methods for background music. zagrajMuzke(int) returns early when dzwiekM is false and otherwise plays the given track. zatrzymajMuzke(int) pauses a track only when musicZaladowano is true and that player reports isPlaying(). zatrzymajWszystkieMuzke() loops over the whole music array when musicZaladowano is true. The logic is fine. The problem is the names: "Muzke" is a misspelling of the accusative "muzykę". It sits right beside correctly spelled identifiers such as nrMuzyki, ileMuzykiZaladowano and musicZaladowano, so anyone searching for "Muzyk" misses these three methods.

The fix is a plain rename to the correct spelling, with every call site updated at the same time. I considered keeping the old names as thin deprecated wrappers that forward to the new ones, but it isn't worth it. These are app-internal methods, not a library API. zagrajMuzke has no access modifier, so it is package-private and the Start activity can probably call it only because it shares the package. A forwarding layer would leave the typo in the codebase indefinitely for no benefit.

Within GLsurfaceView the callers are spread across the lifecycle. The window-focus handler resumes track 1 during GRA when the first loading is done and the game is not paused, and resumes track 0 in MENU or WYNIK. onWindowUnfocused stops both tracks. Other callers are the post-loading step that stops track 0, the path that enters ODLICZANIE and starts track 1, and wyjdzDoMenu, which stops all music. There is also the screen switch that stops track 1 and plays track 0 for the menu-type screens, pokazEkranPauzy, the resume path that plays track 1 only in GRA, and the level start that sets looping on music[1] before playing it. Finally, the music-load callback plays track 0 once ileMuzykiZaladowano reaches at least one. Each of these call sites keeps its track number and its surrounding conditions. Only the method name changes.

Outside this file, the Start activity's resume code calls zagrajMuzke(1) and zagrajMuzke(0) through mGLsurfaceView.sound, using the same GRA, pause, MENU and WYNIK conditions. It has to be updated at the same time or the build breaks. I still need to grep the whole project for "Muzke" to catch any other caller. I also want to check for string-based references, such as reflection or log text, that the compiler would not flag, though such references seem unlikely here.

The edge cases that matter are the guards the methods already have. The musicZaladowano check in both stop methods and the dzwiekM early return in play must come through the rename untouched. Otherwise, calling stop before the players load, or play with music disabled, would behave differently. I also need to avoid overlapping with similarly named sound-effect methods such as zagrajDzwiek, which stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual pass should confirm the existing behaviour. Losing window focus pauses both tracks. Regaining focus in GRA resumes track 1 only when not paused, and the menu and result screens get track 0. Opening the pause screen stops track 1, and returning to the menu stops everything. The first music load starts track 0 as soon as at least one track has loaded.